The third-party username management screen talks to Compose and Hilt through in-house wrappers and through types with unclear short names, such as z3.c_2, f4.q_2, x_2, h_2 and i2_2. That makes the screen hard to read, hard to review against the library documentation, and tied to helper classes we want to retire. Other screens, including face verification and CyvaNor details, are getting the same treatment. This screen should use the standard Compose and Hilt types and entry points directly, and import Platform from its new home in app.userinfo. Its behaviour and composition structure must not change.

Today the screen's fields, locals and parameters are declared with types whose names say nothing. The two cached slot lambdas, linkedContent and labelContent, are z3.c_2. Every modifier is f4.q_2. The column measure policies are x_2, the composition local maps are h_2, and the collected flows are i2_2. The node setters taken from f_2 are d_2, and the key-hash applier is e5.b_2. The route builds its ViewModel through HiltViewModelFactories.createFactory, fe_2.c and ViewModelCreator.create. Those three are thin project helpers, and the real work happens behind them. Someone reading the route cannot tell that it is ordinary hiltViewModel-with-creation-callback wiring.

What this screen needs is a plain rename to what these things actually are. The slot lambdas become ComposableLambdaImpl and modifiers become androidx.compose.ui.Modifier. The measure policies become MeasurePolicy and the local maps become CompositionLocalMap. The collected flows become State, and the node setters become Function2 and Function1. In the route I call HiltViewModelKt.createHiltViewModelFactory, HiltViewModelExtensions.withCreationCallback and ViewModelKt.viewModel directly. I pass the trailing changed/default ints those library entry points expect: 0 for the factory, and 0, 0 for viewModel. Platform now lives in app.userinfo, so its import moves there. After this, the ViewModelCreator and HiltViewModelFactories imports have no users. The e5.d_2, x_2, h_2 and i2_2 imports also go unused, so all of them can go.

One alternative is to keep the wrappers and just rename them into something readable. I prefer calling the library directly. The wrappers add nothing the library does not already do. The same migration is happening in the face verification and CyvaNor screens, and keeping both patterns alive would leave two ways to do one thing. Using the library signatures also makes the argument lists explicit, for example the null key passed to viewModel.

This has to be a no-op for composition, so several things stay fixed. The restart and replaceable group keys stay as they are: -533444819, -83599083, 1729797275 and -778974308. The start and end group pairs around the ViewModel lookup stay matched. The lambda keys -1964133684 and 649830030 stay the same, as do -891230745 and 413212205 for the z3.d_2.c calls. One risk needs a check. In this file the ComposableLambdaImpl constructor is written with the lambda first and the key last, while the CyvaNor screen passes the key first. I need to confirm the real constructor order, so the key and the lambda do not end up swapped. The cast through BaseViewModel to ThirdPartyManagementUsernameViewModel still relies on the factory producing that class. The extras still start from getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and from p8.a_2.b otherwise.

Other files need the same treatment, and the face verification and CyvaNor screens are already part of it. After this, the helper classes may have no callers left, which still needs a look before anyone deletes them. The fe_2 import in this file probably has no users once withCreationCallback replaces it, so I should check it and drop it too.

Tests should pin down several things. The route still obtains ThirdPartyManagementUsernameViewModel from the owner's store. The creation callback runs with the expected argument. Recomposition with the same owner returns the same instance. The scaffold renders uiState and connectionInfo from the collected flows. UsernameInputField still shows the linked content only while isLinked is true, is disabled in that state, and always passes labelContent. The error content appears only when an error is present. ConnectAccountButton still reflects isVerifyEnabled and isLoading.